The listeners and watchers wired up in the third-party payment activity carry names that describe something else. The title bar's back arrow uses a "reload" listener. The pay button uses a "retry" listener. The card-registration confirmation uses a "delete" listener. The document-type picker uses a "bank select" listener. The document number field uses an "uppercase name" watcher. The instalment and deferred fields use generic "max"/"code" watchers, and the confirm-screen pair's names point at the opposite field.

Reading the screen code or the navigation tests therefore misleads anyone maintaining them. Each listener's name should say what it actually does, and runtime behaviour should stay exactly the same.

Right now every click listener and text watcher in this activity does the right thing, but most are named for the wrong thing. The back arrow in the title bar is wired to ReloadClickListener, and the pay button to RetryClickListener. Tapping a brand image goes through CardSelectClickListener. The "REGISTRAR TARJETA" confirmation hands its accept action to ConfirmDeleteListener, the document-type dialog uses BankSelectListener, and docNumberField is watched by UppercaseNameWatcher. The instalment fields are the worst case. On the card-entry screen, deferredField has MaxValueWatcher and installmentsField has CodeWatcher. On the confirm screen, deferredField gets MaxAmountWatcher, which caps deferredField at getDeferred(), and installmentsField gets MaxCountWatcher, which caps installmentsField at getInstallments(). None of these names tells a reader which field or limit is involved, and some suggest a different one.

The fix I want is a pure rename, so each class is named after the control it serves. The back arrow gets a back listener, the pay button a pay listener, and the brand image a brand-select listener. The registration dialog gets a register-confirm listener and the document dialog a doc-type select listener. The document field gets a doc-number watcher, and CancelButtonListener2 on the confirm screen becomes a confirm-cancel listener. The instalment watchers get names that pair field with screen: a deferred and an instalments watcher for the entry screen, and confirm-prefixed versions for the confirm screen. Inside the entry-screen deferred watcher, the locals are still called installments and maxInstallments even though they hold the deferred value and getDeferred(), so I rename those too.

The confirm-screen pair needs care. The class now named MaxCountWatcher should carry the deferred name, because it becomes ConfirmDeferredWatcher. Its body must then be the deferred-capping logic: read getDeferred(), write deferredField, and move the selection on deferredField. MaxAmountWatcher becomes ConfirmInstallmentsWatcher with the instalments logic. The bodies effectively trade places between the two files. That is fine, as long as deferredField still ends up capped by getDeferred() and installmentsField by getInstallments(). Getting that crossed would silently bind each field to the other's limit, so I will check both call sites against the bodies.

I considered merging the two deferred watchers, since they do nearly the same thing. I am keeping them separate. The entry-screen one uses StringUtils.parseInt and the confirm-screen one uses StringUtils.toInt, and I don't want to assume those behave identically on odd input. Folding them together would risk a behaviour change in what should be a naming cleanup. The same goes for the instalments watchers. Each class also keeps its updating guard, which stops setText from re-entering the watcher, and keeps the rule that zero or less empties the field.

Other references have to follow. NavigationTest names several of these classes directly. It expects CancelButtonListener2 on the confirm screen, presses ReloadClickListener for the title-bar arrow, and presses RetryClickListener to submit a card. All of those need the new names. The old class names may still be referenced elsewhere in the project, so I need to search before deleting any file. If another screen genuinely reloads or retries, that class stays.

For tests, the navigation suite should keep pinning the same behaviour under the new names. Pressing the title-bar back listener on "Confirmación de Consumo" should return to "Lista de Tarjetas". Pressing the pay listener with a silent server should still yield TIMEOUT_OPERACION. With no network it should still show "NO HAY CONEXION CON EL SERVIDOR" without sending Autoriza_Purchase. The confirm screen's cancel should resolve to the renamed cancel listener. It would also be worth asserting, on the confirm screen, that typing past the limit into each instalment field caps it at its own limit, which guards against the swap going wrong.